The bargain test stops once the order-confirm screen shows the bargained goods and price. Nothing checks what happens when "Buy now" is pressed. The test should prove that the order is committed at the bargained price and turns up in the user's order list as unpaid.

Right now the bargain test in TradeTest ends with assertions on the confirm screen. The goods name is "有机小青菜 500g", the format price equals 8.8 minus 6.8, and the type is the BARGIN ordinal. Nothing checks that the order is actually placed or at what price. A fault in the submit path, such as sending the full price, would go unnoticed.

I want to take the real user path rather than query the backend directly. Pressing tv_enter on the order screen probably opens a payment dialog. Going back from it and picking tv_cancle should land on OrderListActivity, the same flow FundsTest uses after a failed payment. The newest row, dataList[0], should then show the product name and the price 2.0. I compare both in one list so a failure reports the two values together. The price is a double here, unlike the float on the confirm screen, and that still needs a check. Any backend fixture changes this depends on also need a look.